Quote cards in the Hindi Status deck should not be drawn in the decorative blenda font, which probably does not render Hindi text properly. No test currently checks which font the top card uses, so a regression to that font could go unnoticed.

The existing `showListMergesNewMessagesAndReloads` test already builds a "Hindi Status" deck through `deck(...)`. It then swaps in new JSON and calls `showList()`, but it never looks at how the cards are styled. I want to pin down that the quote text on the top card, the `txtquote` view inside `topCard` of the `swipe_deck`, is not using "fonts/blenda.otf". Robolectric's shadow of `Typeface` exposes a font description whose family name carries the asset path, so I can compare against that string directly. I read the typeface before `showList()` runs, because reloading may rebuild the cards and I want to check the state the deck is first shown in.

I assert that the font is not blenda rather than that it equals some specific font. That way the test does not tie the Hindi deck to one particular choice; it only rules out the font that is wrong for it. One edge case needs a look. If the card never gets an explicit typeface, `getTypeface()` might return a default or null, and a null would make the test fail for the wrong reason. No production code changes here; only the test changes, along with its new `assertNotEquals` import.